The VDD activity (VasVelriRaActivity) still compiles against the old internal SDK networking classes. These are the ApiClient, RestResponse, ResponseCallback and QueryParam under internal.sdk.app, along with the client's old field and send method. The other activities in the module, such as the direct debit, payman list and pay screens, are moving to the shared SDK ApiClient, its REST client and the common callback and response types. This screen needs to follow so the module builds against one networking layer. Its terminal-info and create requests must behave as before, including the device identifier sent in each request body.

This activity makes two calls against "/sdk/v4/vdd". The first is the terminal_info lookup, whose result goes to VasVelriRaCallback; the form is only laid out once onTerminalInfoLoaded runs. The second is the create call in requestVdd, which uses an inline anonymous callback. Each call builds an ApiClient from the apiKey and the application context. It then passes apiClient.baseUrl as the first argument of SdkRequest or VddCreateRequest, adds the format, action, cid and uid query parameters, and calls apiClient.restClient.send with the path, result class, request, queries, "POST" and the callback. The types all come from internal.sdk.app.api.client and internal.sdk.app.network.rest.

The other activities are being moved to app.sdk.handlers.api.ApiClient, with Callback and Response2 from net.ixtemex.client and QueryParam from app.sdk.core.rest.client.model. This one has to move with them. Otherwise it keeps importing a layer that is going away, and the module ends up with two incompatible client types.

On the new client, the value passed into the request constructors is deviceId, so baseUrl becomes deviceId in both places. In DirectdebitActivity and MeldaLinActivity the old field for that argument was called client, not baseUrl. The name differed per package, but the new API names it deviceId, which fits what the request objects expect. The dispatch method becomes requestAsync with the same argument order, so the path, result class, request, queries, method and callback stay as they are. The result types VddTerminalInfoResult and VddPaymanCreateResult already come from app.result, so they do not change.

In requestVdd the anonymous ResponseCallback becomes a Callback, and onSuccess takes a Response2 instead of a RestResponse. The body of the callback keeps its existing logic. That means the null check and response.code == 200 gate before handing the body on, and finishActivity on the other path. This assumes Response2 exposes code and body as public fields, which DirectdebitActivity's callback relies on too. I should check that Callback declares no abstract methods beyond the ones this anonymous class already overrides. VasVelriRaCallback also lives in another file, and it probably needs to implement the new Callback type for requestAsync to accept it. That needs a look. I should also check that SdkRequest and VddCreateRequest accept the type deviceId has.

I considered an adapter that wraps the new client behind the old send and baseUrl names, which would leave this file alone. But the sibling activities call the new API directly, and an adapter would keep the dead package alive. A direct move keeps all the screens consistent.

A test should check that each call goes out as a POST to "/sdk/v4/vdd". The query parameters should carry format=json, the right action (terminal_info or create), cid and uid. The request body's first field should hold apiClient.deviceId. For the create path, it should also check that a response with code 200 reaches the VDD handling, and that any other outcome finishes the activity. A null response belongs in that second group.